The template-selection click handler on the template creation screen is typed as returning a bare Object, even though its result is never meaningful. Its declared type should say that it returns nothing, so component wiring and callers stay type-accurate and consistent with the screen's other callback classes.

Right now TemplateClickHandler implements Function1<Object, Object> and its invoke returns Object. It casts the incoming action to TemplateSelectAction and dispatches on the action type. The comment says one branch restores the work's own video for EmptyTemplate, and any other action type only reaches onMethodExit. Nothing uses the return value. The sibling TemplateFlagAction is moving from Function0<Object> to Function0<Boolean>, since its result really is the back-click boolean. This handler's result carries no information, so the honest type is Unit.

I'll change the generic to Function1<Object, Unit> and narrow invoke to return Unit. The action parameter stays Object with the cast inside, so the dispatch itself is untouched. Every return path then has to produce Unit.INSTANCE instead of some other object, and I still need to check each early return from the PatchProxy guards. Wherever the fragment hands this handler to TemplateSelectComponent, the expected function type should probably be checked too. A test should pin down that invoke returns Unit for each action type and still reaches onMethodExit on the fallthrough path.